Fragments built on the base refresh fragment misbehave in two ways. On a normal start they often skip the refresh they should do. After a brief absence, a later short absence can trigger a refresh too early, because time is measured from the earlier leave. Refreshes should happen only when the user has really been away longer than outTimeInSec.

Today onStart bails out when `!isVisible`. But isVisible also depends on the view being attached and having a window token, which probably is not true yet during onStart. So even a fragment that is shown can skip both the refresh and startTimer. What I actually mean is "hidden via the fragment manager", which onHiddenChanged(false) covers, so `isHidden` is the right guard. The second problem is that leaveTimeInMillis is cleared only inside the refresh branch. Only the first of onStop or hiding sets it. If the user returns before outTimeInSec elapses, the old timestamp stays. The next leave does not overwrite it, so the following return measures from the stale time and refreshes early.

The fix is to clear leaveTimeInMillis whenever the user comes back, both in onStart and in onHiddenChanged(false), whether or not a refresh ran. I also update the doc comment to match. A test should pin down three things. A first start refreshes. A short leave and return does not refresh. Two short absences in a row also do not refresh, while one absence longer than outTimeInSec does.